ListItem does not compile against the protobuf lite runtime that this project carries. It refers to the repeated-field list type, the dynamic-method selector and the default parser as nested members (Internal.ProtobufList, MethodToInvoke, DefaultInstanceBasedParser). The runtime here names them differently, so those references do not resolve and the dynamicMethod override matches nothing. ListItem should build and behave as before: same fields, same parser, same copy-on-write for subtitles. It should also agree with how the sibling message classes refer to these types.

ListItem keeps its repeated fields subtitles_ and extraActions_ as Internal.ProtobufList. It overrides dynamicMethod with an unqualified MethodToInvoke parameter, which is inherited as a nested type of GeneratedMessageLite. It builds its parser lazily with an unqualified DefaultInstanceBasedParser. In this codebase the runtime probably declares these as standalone classes named Internal$ProtobufList, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. That fits the existing ListItem$Builder-style naming, and the new ListValue inside com.google.protobuf uses exactly these names. The runtime declarations are still worth a look to confirm it. If they hold, the nested forms resolve to nothing, and the override has no matching parent method.

I will import the three $-named types explicitly and use them in the field declarations, the dynamicMethod signature, the parser construction and ensureSubtitlesIsMutable. The signature has to match the parent's abstract method exactly, or @Override fails. Keeping the nested names and adding stubs is not the way to go, because every message class would then diverge from the runtime. The switch labels such as NEW_MUTABLE_INSTANCE stay as they are, since enum constants in a case are unqualified anyway. The existing Internal import stays and may now be unused, which does no harm.

ListPage, ResourcesSection, LoadMonitoringTimeSeriesRequest and ListLogResourceValuesResponse need the same edits, along with any other message class still using the dotted or unqualified forms. A test should confirm that the classes compile, that GET_PARSER returns a single cached parser, and that adding a subtitle to a parsed, unmodifiable list copies it before mutating.